A kit saved with a tempo does not get that tempo back when it is opened, so its Count-in counts a bar at whatever tempo the player already had, or at none at all. Opening a kit should restore its saved tempo, so the Count-in counts in at the tempo the kit was saved with.

When `loadKitContents` reads a kit, it restores `timingMode`, `beatsPerBar`, `pitchOffset`, the start slot and the fill target from the saved data. It never touches the player's BPM, even though the kit file holds a `tempoBpm` value. So a Count-in after opening a kit runs at whatever tempo was left over. The fix is to push `data.tempoBpm` into `host.viewModel.player.setBpm` right next to the other restored settings. I only do it when the value is above zero. A kit saved without a tempo probably reads as zero, and setting that would wipe a tempo the user already has. Using the existing `setBpm` is better than writing the state directly, because it probably keeps any follow-up logic that goes with a tempo change.

The test makes a loop, sets the BPM to 40 and turns on COUNT_IN. It waits until the .lop file contains `"tempoBpm":40`, then unloads the kit and sets the BPM to 0. After reloading the same URI, it waits for a non-zero BPM and asserts exactly 40.